In the tavern crew-recruiting code in Port, the temporaries that hold the count before hiring are named `sr` and `gr`, and that makes it hard to see how the hired number is worked out. Rename them to descriptive names so the recruit logic reads clearly. Behaviour must stay exactly the same.

The recruiting branch saves the count before calling `recruitCrew`. It uses `sr` for sailors and `gr` for grunts. `recruitCrew` returns how many are left over, so the number hired is the saved value minus the new `sailors` or `recruits`. That number is formatted into the `tavern_recruitsailors` or `tavern_recruitgrunts` string. The two-letter names hide that they mean "count before recruiting". I'm renaming them to `sailorsBefore` and `recruitsBefore`, which match the variables they snapshot and make the subtraction read naturally.

This is a rename only. The order of calls stays as it is, and so do `campaign.advanceDays(1)` and the rates passed (`maxCrewRate` for sailors, `baseCrewRate` for grunts). The subtraction and formatting are unchanged too. The branch is still picked by `sailors > 0`. In the same spirit, I'm renaming the `str` parameter of `GameController.showMessage` to `message`, leaving its trial-status guard as it is. No new test is needed. Existing behaviour, such as the hired count shown in the message, should come out identical.